The WeChat reply activity still builds against the old com.tencent.mm.sdk packages, while the rest of the app now uses WeChat's OpenSDK. Login and share replies have to be handled with the same SDK the app uses to send its requests, so that auth codes and share results reach Lua.

The entry activity in com.calsavik.uno.wxapi imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. AppActivity now sends its SendAuth and SendMessageToWX requests through com.tencent.mm.opensdk. If the old SDK is dropped from the build, this file no longer compiles. If both SDKs are kept, the handler's types would not match the classes the app sends with. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, so I only switch the package prefix. I see no reason to keep both libraries around.

The body probably compiles unchanged, but I still need to check that onResp and handleIntent behave the same under the new SDK. A test should act as WeChat and deliver a SendAuth.Resp to WXEntryActivity. It should check that Lua receives a JSON string holding errCode and code, that the Lua callback is released, that the activity finishes, and that a cancelled login passes no code.